Function classes register with the FunctionManager using raw integer codes. SetRefundModeFunction, for example, uses 2303 and the range 2311–2320. These magic numbers are hard to read and easy to mistype, and they drift from the central function list. Registrations should refer to the shared named codes so the mapping stays consistent.

In register(), SetRefundModeFunction calls fm.registerFunction(2303, this) and then loops i from 2311 through 2320 inclusive, registering each i as a refund-reason code. It also stores itself in the static instance. Nothing in this code says what 2303 or that range means. The same pattern of literal codes runs across the other function classes (logout, print check, price overwrite and so on). The central FunctionList class already holds named constants for some codes, such as ADD_TO_BAR_TAB and SPLIT_BILL_BY_GUEST, so the fix is to use it everywhere.

I'll import me.torvilix.epos.FunctionList and register REFUND_MODE, then loop over REFUND_MODE_REASON_START to REFUND_MODE_REASON_END. The loop keeps its <= bound, so the end value is still registered. Those constants must resolve to exactly 2303, 2311 and 2320, or buttons configured with the old numbers stop dispatching. That still needs checking in FunctionList. A test should assert that after register() each of 2303 and 2311–2320 maps to this instance.